The location dialog still reaches the recent-city history through an older repository layer whose method names and entity fields (name, lastUsed) no longer match the history storage. The repository should work with the history store directly, keep showing the five most recently used cities, and keep saving resolved places.

Right now LocationRepository holds an AutoCompleteRepository and calls getAutoCompleteData(5), which returns a Flow with the limit applied by the query. Each entity's placeId and name become an AutoCompleteCity. FetchUserLocationUseCase writes through database.saveAutocompleteHistoryUseCase with name and lastUsed. In the history storage these fields are now cityName and lastModified. Its access object offers insert and a history() call, not a limited Flow query, so the repository has to target it directly.

I keep getAutoCompleteCityHistory returning a Flow so callers don't change. I wrap history() in a flow builder, take the first five entries, and map cityName into AutoCompleteCity. Two things need checking. First, take(5) only gives the most recent entries if history() already returns them newest first. Second, the flow emits once, so an insert made while the dialog is open probably won't show until the next collection. The use case switches to insert with cityName and lastModified. In the same pass, CategoryLocation's geoLocation becomes name. A test should check that at most five cities come back, in recency order, with cityName mapped through, and that a resolved place is stored with its placeId and name.